Exporting from the export dialog corrupts any text outside the 0–255 character range, so device names or settings in other scripts come out garbled in the exported XML. Export failures are also only printed to the console, and the dialog goes on as if the export worked. The overwrite confirmation should go ahead only on an explicit "Yes", not when the prompt is closed.

The export method builds the XML in a StringBuilder through cmd.toXml and writes it with os.writeBytes. The existing comment says that this keeps only the low byte of each char, so anything above 255 is silently mangled. I'll encode the string as UTF-8 and write the resulting bytes with os.write. I'm not adding a writer layer, because the stream objects are already there and that would be a larger change. The XML declaration emitted by toXml probably needs checking so that any encoding it states agrees with UTF-8. Today the catch block prints the message and stack trace and swallows the exception. I'll keep the logging and rethrow it wrapped in a RuntimeException so the caller knows the export failed. Callers may then need to handle it, which still needs a look.

In the file-exists check, only NO_OPTION currently aborts. Closing the dialog returns neither YES nor NO, so the code falls through and overwrites the file. I'll change the test to abort on anything other than YES_OPTION. Tests should export a string containing non-Latin-1 characters and read it back as UTF-8, and confirm that a write failure propagates.